The edit pages look up the system settings and the licensed modules under names the context manager does not offer. Background tasks have no executor reachable from the context. The search indexer keeps its index only in memory, so a rebuild cannot reach the program's data or info. These pages and the index rebuild need to work from the shared context.

Today ContextManager builds its indexer with the no-argument IndexManager constructor, which keeps the index in memory and gives the manager no context. The index profiles therefore get a null Info. I want to pass `this` so the index lives in the data folder and the profiles see the real context. The edit pages need `getSystemSettings` and `getModules`. I'll add these as thin aliases over `getConfig()` and `getLicense().getFeatures()` rather than renaming the existing getters, because other callers probably still use those. I'll also keep one TaskExecutor per context behind `getTaskExecutor`. Its thread pool is static and made of daemon threads, so holding an instance costs little.

Passing `this` from a field initializer hands out a partly built object. I still need to check that the IndexStore constructor does not call back into the context before the context's constructor finishes. Since `new ContextManager()` is used in tests, construction must not fail when no data folder is set up. A test should check that `getSystemSettings` returns the same object as `getConfig`, that `getModules` matches the license features, and that `getTaskExecutor` returns the same instance on every call.